Our Robolectric job tests (StartJobTest, AuthJobTest, GuestProfileJobTest, ChatJobTest and probably more) each carry their own private copy of a wait-for-condition loop and a recursive search for shown text. The copies have drifted. Some advance the main looper's clock and others only run what is already posted, yet all share one name. I want one shared place for these test helpers, so every test waits the same clearly named way and a fix only has to land once.

Right now StartJobTest has a private waitFor. It loops up to 250 times, and each pass calls idleFor with 20 ms on the main looper's shadow, checks the condition, then sleeps 20 ms on the real thread. It also has a private hasText that walks the view tree and matches a TextView whose text equals the given string and which is shown. AuthJobTest holds the same pair. GuestProfileJobTest and ChatJobTest have a waitFor with a different body: up to 200 passes of plain idle(), so the looper clock never moves and delayed work does not run. Same name, different behaviour, which is the trap.

My plan is one backend.Screens class, next to BackendServer, with static helpers. waitFor keeps the clock-advancing loop and its 250-step limit. waitForPosted is the still-clock loop with its 200-step limit, named for what it does. hasText is shared, and the sleep goes into a small private method. The other route would be merging the two loops into one. That could change timing for tests that depend on delayed work not running yet, so I keep both and give the old still-clock copies the new name. Then each test reads as it did before.

In StartJobTest, the static imports replace the private methods. The Looper, ViewGroup, TextView and BooleanSupplier imports become unused. View stays, since other code there probably still uses it. The guest profile and chat tests switch their calls to waitForPosted. The existing tests serve as the check: each should pass unchanged, which confirms the shared helpers behave like the copies they replace.